Several small functions store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and the noise makes reading harder. Return the expressions directly, keeping behavior, signatures and default parameter values exactly as they are.

In ReviewMissionManager, getProgress assigns the result of progressDao.getProgress(courseId, type) to a local named result and immediately returns it. isMissionFinished looks up today's progress through UserDB's aiReviewProgressInfoDao, follows infoEntity?.isFinished, falls back to false with the Elvis operator, and stores that in todayProgress, which also carries a stray double space, before returning it. Neither local is used for anything else. The same pattern appears in GlobalPrefs' getUserLoginTimeInMillisecond and in the DifficultGrammarFragment factory, so I am cleaning those up together rather than file by file.

I am keeping block bodies with a plain return instead of converting to expression-bodied functions. That keeps the change minimal and leaves the explanatory comment in isMissionFinished in place. The nullable return type of getProgress is unchanged. The safe-call chain and the false default in isMissionFinished must stay exactly as they are. Nothing new needs testing. Existing tests, if any, should still pass, and a quick check that null progress still gives false is enough.